The Dagger factory classes in the use-case and view-model packages are typed against opaque, unreadable types: the `d_2` factory interface from `g.b` and the provider type `a` from `k.a`. No one can tell what contract these factories fulfil. They should be expressed in terms of Dagger's standard factory interface and the standard injection provider. That makes them readable, keeps them consistent across the codebase, and lets them work with the rest of the dependency graph.

Today `PlacesCoordinatorFactory` implements `d_2<IncomeUseCase>` and holds three `a<...>` fields for the odometer counter, place use case and income repository. Its constructor and static `create` take the same three `a<...>` parameters. The names are unclear, but the factory-plus-provider pattern matches Dagger's `Factory` and `javax.inject.Provider` exactly. I am swapping the imports for `dagger.internal.Factory` and `javax.inject.Provider` and retyping the fields and both signatures.

The parameter order (odometers, places, store) and the delegation from `create` to the constructor stay as they are. So the behaviour does not change, only the declared types. I prefer the real library types over adding local aliases or adapters. The alternative would leave the unclear names in place and risk mismatches wherever the component wiring expects a `Provider`.

This only works if every factory moves together. `ServiceReminderUpdaterFactory`, `ReminderDueLoaderFactory`, `RefuelingRepositoryFactory` and the two view-model factories get the same treatment. Callers that pass providers into `create` probably need a look so they hand over `javax.inject.Provider` instances. The rest of this class's body, such as `get()`, probably needs checking too, to confirm it compiles against the new types. A test should build the factory from `Provider` stubs and confirm that `get()` returns an `IncomeUseCase` built from them.